An open vault is currently held twice on VaultRepository: once as `data` (a VaultData) and once as `session` (a VaultSession). Both point at the same object after unlocking, and both have to be cleared on reset. Callers and tests pick either name, which makes it easy for the two to drift apart and leaves readers unsure which one is authoritative. I want a single representation of the open vault, reached through `data`. Existing vault files must keep opening exactly as before, and editing, sharing, receiving and reset must all behave as they do now.

Today `applyKey` decodes the vault file with `VaultSession.SERIALIZER` into a VaultSession. It then assigns that one object to both `data` and `session`, and builds the UnlockedState from it. `save`, `keysFor` and `toUnlockedState` all take a VaultSession, and the reset path nulls `key`, `data` and `session`. The SuspendTask branches read `repository.session` to decide whether the vault is locked and return FORBIDDEN when it is null. So the class doc, which says data and session are the same open vault, is accurate, but the type is doing double duty. VaultData is the plain holder, VaultSession is what the file format knows, and the repository keeps two fields in sync by hand.

The cleanest fix is to make VaultData the only type. It gets a `SERIALIZER` of its own, which writes identity via `Probe.SERIALIZER`, then owners, contacts, and credentials as EntryPayload, and reads them back the same way. The repository then keeps only `data`. I could instead keep VaultSession and drop `data`. But `data` is already the name used in places like the `PreparedCrypto` helper, and VaultData is the natural model class, so folding the serialization into it removes a type rather than a field.

The edge case that matters is existing vault files. The serializer's descriptor must keep the serial name "unnamed.VaultSession", because vault files carry that name. The field order written must also match what VaultSession wrote: identity, then the counts and entries for owners, contacts and credentials. I need to check VaultSession's serializer before deleting it, to confirm the order and the per-contact fields (id, name, enabled, key, keyId) match exactly. Credentials round-trip through `CredentialSerializer.serialize` on write and are rebuilt from the EntryPayload fields on read, which is probably how VaultSession did it too.

Beyond the repository, every reader of `session` has to move to `data`. That includes the SuspendTask branches that null-check the open vault, `save`, `keysFor` and `toUnlockedState` signatures, and anything else that names VaultSession. Other view-model or job code likely references it as well, and a project-wide search for VaultSession and `.session` is needed. The class comment should drop the mention of session.

The test file follows mechanically. The `open` helper seeds a fresh vault file by encoding `new VaultData(Probe.generate())` with `VaultData.SERIALIZER`. Every `repository.session` becomes `repository.data`: in `contactOf`, the biometric unlock test, the edit test's lambda cast and its reopen check, the reset test's null assertion, and the share and receive tests that populate contacts and credentials directly. Because the tests mutate `data` directly before sharing, they also confirm that the SuspendTask paths now read the same object.

What the tests should pin down is the round-trip. A save followed by reopening must yield the same credential title, as `editSavesAndPublishes` already checks with "Mail". Biometric unlock must recover the same identity keyId. Reset must leave `data` null and the state at OnboardingState. A locked repository, where `data` is null, must still yield FORBIDDEN for edit and share. I'd also like a check that a file written with the old serial name still decodes, though the tests here only write through the new serializer.